The test harness code uses fully qualified class names inline in several places, for example the Robolectric runtime environment, the Arrays and Objects utilities, JSONObject, the JavascriptInterface annotation, and List/ArrayList in a view test. This makes long lines harder to read and is inconsistent with the rest of these files, which import their dependencies normally. I want these references cleaned up so each file imports what it uses and refers to classes by their simple names. Behaviour must stay exactly the same; this is a readability and consistency tidy-up only.

The Host test helper already imports most of what it needs, yet a handful of spots still spell out packages in full. Host.start casts org.robolectric.RuntimeEnvironment.getApplication() to App. The js method fills its parameter-type array with java.util.Arrays.fill and checks for android.webkit.JavascriptInterface on the reflected bridge method. The transcript-building code holds AppLog.getEvents() in a List of org.json.JSONObject and compares the reward tip text using java.util.Objects.equals. None of these are ambiguous names, so there is no collision forcing qualification. They are probably just leftovers from quick edits.

The fix is to add imports for JavascriptInterface, Arrays, Objects, JSONObject and RuntimeEnvironment, placed with the existing android, java.util and org groups, and then use the short names. I could leave the qualified forms and only add a style rule, but the sensible step is to clean them now while the files are open. Before importing each name I check that no other simple name clashes. For example, Objects and Arrays are not imported from any other package here, and RuntimeEnvironment sits naturally beside the other org.robolectric imports.

The same pattern shows up elsewhere, so I tidy those spots in the same pass. WebGameViewTest's loads() helper writes java.util.List and java.util.ArrayList in full, so it gains imports for both next to its existing Arrays and Collections imports. The Start runner's "js" command calls java.util.Arrays.copyOfRange and needs a java.util.Arrays import. Other files may hold similar inline names. A broader search is worth doing, but I will keep this pass to these three files.

There is no behaviour to pin down with a new test. The check is that everything compiles and that the existing tests still pass unchanged. That matters most for tests exercising js() through the JS-bridge annotation check and tests comparing transcripts, since those cover the touched lines. Transcript output and the window-tip comparison should be identical, because the same classes and methods are being called.